The hymn pager setup configures the hymn RecyclerView for each page by calling an unclear helper, `e.X`, imported from `x.i.b.e`. What that helper does is not apparent from the call site. The wanted outcome is for each page to set up the list's fixed-size behaviour in plain, readable terms, so the setup is clear and no longer depends on that helper.

In `HymnPagerSetup.setup()`, three branches configure `brinetix.binding.hymnRecyclerView` the same way. Each one sets the layout manager and the adapter, then calls `e.X(this)`, and afterwards hands off to `PageOneLoader`, `RecyclerTwoSetup` or `PageThreeLoader`. The name `e.X` says nothing about its effect. I'm inferring from the context that it marks the RecyclerView as having a fixed size, so I plan to replace each call with `setHasFixedSize(true)` inside the `apply` block and drop the `x.i.b.e` import. Before I do, I still need to open `e.X` and confirm it does exactly that and nothing more. If it does anything else, such as adding decorations or setting an item animator, that has to stay or move inline here too.

I considered pulling the three identical `apply` blocks into a shared helper. That goes beyond this change, though, and the managers and adapters differ per branch. Other call sites of `e.X` probably exist and need the same treatment before the helper can be removed. A test should check that after setup on each page the RecyclerView reports `hasFixedSize()` and holds the expected layout manager and adapter.